The native-then-express interstitial controller has several failure paths. An exception while picking or starting the first load escapes the constructor. A destroyAds call in the roughly 100 ms before the native load runs causes a null dereference. A native ad with an unsupported pattern type renders nothing but is still reported as a success. Showing the ad a second time can fail because the container is still attached to the earlier dialog. Each of these should fail quietly or recover: fall back to the express ad, or do nothing, rather than crash or report a false success.

Right now the constructor calls getNativePosId and then loadNativeAd or loadExpressAd with nothing around them, so any exception on that path goes straight to whoever created the controller. loadNativeAd posts a Runnable about 100 ms later that dereferences nativeAd without checking it. A destroyAds call in that window makes the Runnable throw on the Handler's thread. The express path already tolerates this, because LoadExpressTask reads expressAd when it runs. The native path should behave the same way, so I'll null-check nativeAd inside the Runnable and skip the load if it is gone.

In renderNativeAd, pattern types 3, 1/2 and 4 each get a view template. Any other type only logs a warning and then falls through to the success report, which is gated only on nativeAd still being set. The caller is told an ad loaded when nothing was added to the container. The sensible fix is to treat an unsupported type like "no native ad arrived": call loadExpressAd and return before the success report. The other option, calling onError, would end the chain early when the express slot could still fill. Falling back keeps the native → express order the constructor comment describes. I'll update the method's Javadoc so it stops promising onSuccess for unknown types.

For the constructor I'll wrap the selection in a try/catch and log through AdLogger.error under the same "ad" tag with the "AInterstitial.loadAd" message. That matches how loadAd handles failures, which by its description tells the listener first and then only logs. I still need to confirm that whatever throws here has already notified the listener, so a caller isn't left with neither callback. Swallowing is preferable to rethrowing, because the caller has no useful way to recover from a constructor failure in an ad widget.

In the show path, dialog.show() runs and then setContentView(container). If container is still the child of an earlier dialog's content view, adding it again throws because a view cannot have two parents. Before setContentView I'll check container.getParent() and, if it is set, remove the container from that ViewGroup. Building a fresh container each time would be a larger change and would lose whatever renderNativeAd already put into it.

The sibling controllers (InterstitialAdController2, 3 and InterstitialAdLoader) share these patterns and get the same fixes so they stay consistent. I'll also touch the express-path comment so it states that nothing loads after a destroy. Tests should cover four cases:
- an unsupported pattern type produces an express load and no onSuccess;
- destroyAds inside the 100 ms delay causes no exception and no load;
- a second show with the same container works;
- an exception during constructor selection is logged, not thrown.